The repair-order tests walk an order through accepting and finishing from its detail screen, but nothing checks cancelling one. Cancelling needs a remark. Clicking the sales-order button on the detail screen opens a dialog where the worker enters a reason, and confirming it should cancel the order. Confirming with an empty remark must not cancel. We want a test that pins down both behaviours, so that a regression in the cancel flow or in its empty-remark guard is caught.

The existing repair test opens tile "14", taps the first row of the suspension list and gets RepairOrderDetailsActivity. From there it drives the accept and finish buttons, checking that order 701's last_action becomes "receive" and then "finsh". Cancel is a separate path that nothing covers. I'll add a sibling test that reuses the same navigation and waits until the detail text "水电-水龙头\n水龙头漏水" appears. The cancel button, btSalesOrder, probably lives on a later page of repairDetailViewPager, so I'll set currentItem to 2 and idle before calling findViewById on it.

The click shows a dialog, not an activity, so next() can't pick it up. I'll go through Robolectric's ShadowDialog.getShownDialogs() and take the last dialog that is showing and contains et_remark. That way an earlier dialog, such as a loading one, won't be picked up by mistake. I'll need imports for ShadowDialog and EditText.

The test should first press tv_Determine with the remark empty and assert that order 701 has no last_action at all, not just some other value. That pins down the rule that nothing is sent without a remark. The assert runs right after the click without idling, so it only shows that nothing has been recorded yet. Next I'll type "重复报修" into et_remark, press confirm again and wait with idleUntil until last_action is "cancel". I'm assuming the fake backend from OrderJobs starts order 701 fresh for each test and records "cancel" under that action name. That needs a look in the fake server before I rely on it.